The hot-list view doesn't compile against the current RecyclerView support library or the current layout resources. It calls a RecyclerView method named `a` to attach its scroll listener, and that method doesn't exist in the library's public API. It also looks up view ids that the item and list layouts probably no longer define, or define under other names. The hot list has to build and behave as before. The scroll listener should drive video visibility, tapping the video should toggle play and pause and show or hide the cover, and the call button should keep working.

Right now MainHotListView binds its RecyclerView through `R.id.recyclerview_hot_list` and registers `HotListScrollListener` through a method named `a`. In the child-click handler it checks for `R.id.video_container` and toggles `R.id.video_cover`. `a` isn't a public RecyclerView method, so its meaning is unclear. Here it is plainly meant to register a scroll listener, which makes `addOnScrollListener` the correct replacement. The same pattern shows up in sibling classes: ChatActivity, AVSubInteractionView and MainUnLoginActivity all swap `a` for `addOnScrollListener`, `addItemDecoration` or `scrollToPosition`. The ids are being settled across the project at the same time, with `back`, `btn_call`, `video_view`, `play_button` and `recyclerview_list`.

For the ids, I'll point this view at `recyclerview_list`, `video_view` and `cover_view`. MainUnLoginActivity already switches on `R.id.video_view` for the video item, so the click target there matches. The handler casts the clicked child to TextureVideoView. That only works if `video_view` is the TextureVideoView itself and not a container around it, and the item layout still needs a check to confirm it. I still need to confirm that `cover_view` exists in the hot-girl item layout and that this view's own layout declares `recyclerview_list`. `btn_call` stays as it is.

Whatever RecyclerView base type `HotListScrollListener` extends probably needs the same treatment ChatScrollListener gets: extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. Otherwise registration won't type-check. A test should check three things. The list binds and scroll events reach the listener. Tapping a playing video pauses it and shows the cover. Tapping a paused video resumes it and hides the cover.